The NBS overview adapter no longer lines up with the code around it. The info card layout's view names, the rich-media card's collapse call, the carousel adapter's constructor and the adapter's method for pushing in projects have all been renamed, so the overview screen probably fails to build. The adapter needs to use the current names while behaving exactly as before. The loading state should still shimmer every text field, a hidden contribution should still hide its group, collapsed cards should still fold, and the project carousel should still hide when the list is empty.

Today the adapter talks to four collaborators by names that are probably out of date. The info card holder's binding is reached through short view names like title, subtitle, co2Offset, trees, userName, userContribution and shellContribution, plus their labels and a contributionGroup. The rich-media card is folded with collapseContent(). The carousel's CardListAdapter is built with an itemClickedListener named argument. Projects are pushed in with setData(). The surrounding code has moved on, probably with nbsInfoCard-prefixed view ids in the layout, hideContent() on the card view, setItems() on the list adapter, and a constructor whose parameter is no longer called itemClickedListener. I plan to check each of these against the real declarations before editing.

The fix is a rename pass with no change in logic. The binding views move to their prefixed names. Where the old names were vague, I map each one to the view in the same slot: title and subtitle become the CO2-offset and trees titles, co2Offset and trees become the two quantities, and their labels become the subtitles. userName becomes the contribution title. User and shell contributions become the left and right contributions, and their labels become the left and right subtitles. I pass the click listener to CardListAdapter positionally rather than guessing a new parameter name. That keeps the call working even if the name changes again, although it relies on the listener staying the first parameter. The holder's lazy adapter still casts the carousel's adapter back to CardListAdapter, so the carousel must still get a CardListAdapter.

The edge cases stay the same. The hideContribution check still runs before the state switch and only hides the group. LOADING still starts shimmers only, and ENABLED still goes through holder.bind. The collapsed flag still picks between hiding and showing the content. An empty project list still hides the carousel, and the list is still handed to the adapter in both cases. The presenter and use case have separate renames of their own in the same effort, but this file does not depend on them.

A test should cover each of these cases. It should check that LOADING starts a shimmer on all eleven info-card text views and binds nothing. It should check that hideContribution hides the contribution group, and that a collapsed card ends up with its content hidden. Finally, it should check that an empty project list hides the carousel, and that a non-empty list shows the carousel and reaches the list adapter intact.